The follow-list tests only exercise the happy paths and the lover rule. Nothing checks what the screen does when the server refuses a request because another phone already changed things: unfollowing someone already unfollowed elsewhere, or following someone already followed elsewhere. In those cases the user should see the matching failure message, the row should stay, and follower counts should not change. The friends' activity test also never includes a post that has been hidden, so nothing shows that comments on it are left out. These cases should be covered so a regression gets caught.

Today `unfollowInEditMode` follows two users, 甲 and the lover 丙. It enters edit mode, taps the delete button on `rows[1]`, and waits for one row to remain. Then it taps `rows(lv)[0]` expecting the "unbind lover first" refusal, and after Back it taps `rows(lv)[0]` again for the map toast. Every step depends on row positions. That works with two rows, but it gets fragile as soon as I add a third user whose place in the list I would have to reason about.

What is missing is the stale-state case. The user unfollows 丁 on another phone, then taps delete on 丁's row here. The server answers no, and the screen should show `concern_del_fail` and keep the row. To set that up I follow 丁 first and then call `delConcern` directly through `api(...)` with my credentials, after the screen has already loaded. After tapping, I wait for the toast and assert the list still has two rows. Asserting the count pins down that a failed delete does not remove the row locally.

Since a third user joins, I switch from indices to the existing `row(lv, nick)` helper, which other tests in the class already use. Lookups then follow nicknames instead of order, so the test no longer depends on how the list sorts. The numbers move too: after deleting 甲, two rows remain and the tip should read "已关注2人，上限50人". I also drop the old assertion that exactly one row remains after the lover refusal. The later two-row check after the 丁 attempt covers the same thing, since the lover's row must still be there for that count to hold. `follows(me, lover)` stays true as well.

The add test gets the mirror case. After following 近 from the search results, I follow 远 behind the screen's back with `follow(me, far)`. Tapping 远's button should then bring up `concern_fail`, and `fansTotal` on 远 should stay at 1. That shows the refused second follow does not double-count. It also changes the "done" step: my follow list now holds two people, so the wait becomes `rows(mine).length == 2`. 近 lands at index 1, probably because the newer follow of 远 sorts first, but I should confirm that against the list ordering before relying on an index. A nickname lookup would be the sturdier choice if the order turns out to be incidental.

In the activity test I add one more post by 甲. I mark the newest entry in `server.posts` as hidden and have 乙 comment on it. The screen should treat a hidden post as gone, so that comment must not show up among the events. Whatever counts or texts the test checks afterwards should stay unchanged. That stability is itself the assertion that hidden posts are filtered, though I want to re-read the rest of that test to be sure its checks would actually notice an extra row.

No production code changes here. The helpers `api`, `row`, `follow`, `post` and `comment`, and the strings `concern_del_fail` and `concern_fail`, all need to exist already, which I should double-check. If the screen turns out not to show those failure toasts, or removes the row before the server answers, these tests will expose that, and that is the point of adding them.